Several Robolectric test classes each carry their own copy of the same helper that fakes a context menu item for a list row: a RoboMenuItem whose menu info points at a given adapter position. NoteTest, BoxesTest and TaskTest all repeat it with small differences in name and signature. TaskTest also keeps an Environment shadow that other tests may want. The duplication should go so that every test builds context menu items, and shadows the public directory, the same way. Test behaviour should not change.

Right now NoteTest has a private context(NotesList, int, int) that builds a RoboMenuItem with an anonymous override of getMenuInfo, returning an AdapterView.AdapterContextMenuInfo for the position, and passes it straight to list.onContextItemSelected. BoxesTest has a static contextItem(int, int) returning the MenuItem. TaskTest has a context(int, int) that does the same. These are three copies of one idea with different names, and NoteTest's version even takes the list as a parameter.

I'm moving this into the shared TestMail helper class as a public static contextItem(id, position) that returns a MenuItem. I prefer returning the item over NoteTest's shape, which calls the list itself. That way each caller still writes list.onContextItemSelected(...) and asserts on the boolean where it wants to, as NoteTest does for R.id.open and R.id.delete. It also works for any activity type without generics. TaskTest's PublicDir shadow moves there too, and its @Config points at TestMail.PublicDir. I'm also adding an await helper to TestMail. It idles the main looper until a condition holds, bounded to about 400 rounds of 50 ms, then asserts the condition. It probably serves other tests.

After the move, NoteTest no longer needs ContextMenu, AdapterView or RoboMenuItem, so those imports go. The other two files drop their now-unused imports as well. The assertions stay as they are: open at position 1 should still yield "Minutes 12 June", and delete at 0 should leave one row starting with "Minutes". The existing tests passing unchanged is the check.